In BiddingPresenter, the method that only asks the bid service to increase a contract's view count is named as if it loads the contract. The misleading name confuses readers of the view-creation flow. It should be named for what it actually does.

During view creation, BiddingPresenter calls loadContract(contractId) on every pass. The comment there says it is the view-count request. The method body only calls bidService.increaseViewCount with a DiscardBidCallback, so the response is thrown away. The real fetch of a contract by id happens on the no-contract path, with LoadContractCallback selecting the strategy. A method called loadContract sitting beside that path makes it look like the contract is fetched twice, or fetched when it is not.

I'm renaming it to increaseViewCount, matching the service method it wraps, instead of adding a comment or a thin alias that would keep the misleading name in use. Behavior stays the same: the same call with the same callback, still made on every view creation. Because the method is public, other callers elsewhere probably need updating too, which is likely why further files change. A grep for loadContract should confirm nothing still refers to the old name. A test only needs to pin down that creating the view still triggers exactly one increaseViewCount request for the id.